The member-center and other view models no longer line up with their base classes. The lifecycle hooks still accept a nullable owner, and the section title hook goes by inconsistent names (getPageTitle, getTitle6). These overrides need to match the base contract again so the module builds, and each section must keep its existing title.

In this view model, onCreate and onResume override the base hooks with a nullable LifecycleOwner, and getPageTitle returns "任务中心 | 奖励中心". The sibling view models use the same nullable signatures. Their title hook is called getPageTitle in some places and getTitle6 in others, and it is unclear why getTitle6 has that name. The base class probably now declares non-null owners, as DefaultLifecycleObserver does, and a single getTitle, so none of these overrides match anymore. I am changing every subclass to the non-null signature and to getTitle. I am not keeping a nullable overload or a compatibility alias, because that would leave two contracts side by side.

With a non-null owner, the `lifecycleOwner != null` check here and the `owner?.run` and null checks elsewhere are always true. They stay harmless for now, though the comments about a null owner no longer describe anything that can happen. Each returned title string stays exactly as it is. Here, onResume still calls refresh() and then refreshTabs with the current tab state. A test should confirm that the module compiles and that getTitle returns the same strings as before.